In the payment packages list, tapping a package row to expand or collapse its description does not animate smoothly. Recycled rows also keep the previous row's collapsed description and turned arrow. Rows should always appear expanded with the arrow unturned, and the toggle should animate properly.

The click listener on layoutDetails flips layoutDescription's visibility and sets ivArrow's rotation. Only after that does it call TransitionManager.beginDelayedTransition on constraintLayout. The transition framework captures the starting state when beginDelayedTransition runs. Called after the changes, it records the already-changed layout as the start, so the toggle most likely jumps instead of animating. I am moving the call to the top of the listener so the start state is captured before anything changes.

The second problem comes from keeping the expanded state on the view, not on the item. A ViewHolder that gets rebound to a different package keeps whatever visibility and rotation the last user left on it. Storing a flag per item would be another option, but the code reads state from the view on purpose. Resetting in bind to the inflated default is the smaller fix: description visible, rotation 0. A test should rebind a collapsed holder and check that it comes back expanded with the arrow unturned.